The promotion view models build their SQL from long literal strings written inline in each method. That scatters the database text across many classes. It is hard to find, review or adjust a query, and identical statements such as the table-key procedure call are repeated. The goal is for every promotion-related SQL template to live in one shared place the view models refer to. Behaviour must not change: each query should still be formatted with the same arguments as today.

In PriceDateProEditViewModel, getPromotionDetail holds a long T-SQL batch inline. The batch declares @fbmbh and @bmbh, copies jyxmmx rows for a department into a #jyxmmx temp table, and walks up the parent chain in jgsz to add inherited items. It then selects item and price columns joined to JYXMSZ and DPZSZ and drops the temp table. It has two %s placeholders, and both are filled with Helper.conventStringFiled(xmbh) before JsonUtil.strToJson. The other promotion view models follow the same inline pattern, and BuyGiftsEditViewModel repeats the prc_AADBPRK_001 call three times. So I'm moving these templates into the shared NetConstants class as named constants, one per query, and having the view models reference them.

I'm keeping the templates as String.format strings instead of wrapping them in helper methods or a query builder. That keeps the move mechanical and leaves each call site's argument list alone. The main risk is a mismatch between the constant and its call site. The text, including the ordering of the two %s slots and the trailing semicolon, has to be copied exactly, or the format arguments will misalign or the server batch will break. A reasonable test formats each constant with sample arguments and compares the result to the string the old inline code produced. For this one, that means checking both bmbh occurrences receive the quoted xmbh.